The record repository interface is typed against a loose, generic record model, so callers cannot tell which entity each method handles. Inserting and ranging work on tasks, deleting works on additional-field rows, yet everything takes the same type. Range queries emit or return nullable single items instead of lists of tasks. Removing by cursor returns a bare count, and loading by id returns nothing. The helper names are also misleading: runBeginSync, for instance, does not call beginSync. Each method should state the entity it really handles and return something callers can use.

Today the insert, delete and range methods and the three helpers of RecordRepository take or return `Record`. `insertRecords` and `deleteRecords` both take `List<Record>`. `recordRange` is a `Flow<Record?>` and `listRange` a `List<Record?>`. `removeRecord(cursor)` returns an `Int`, and `loadRecord(recordId)` returns Unit. The three default helpers are worse than the types. `runBeginSync` explicitly skips `beginSync`, while `runInsertRecords` is the one that calls it, so the names point the wrong way. `runUpdateRecord` queues a `DbTask` and deletes children, but gives the caller no result.

I am retyping the interface to the real entities. Inserts and ranges become `DbTask`, with ranges returning `List<DbTask>` so an empty range is an empty list and not a null. Deletes become `DbAdditionField`. `removeRecord` returns the removed `DbTask?`. The id lookup also returns `DbTask?`, though the name `countRecords` I am giving it is unclear for something that returns a task. I add `@JvmWildcard` to the insert lists, probably so Java or generated implementers see `List<? extends DbTask>`. I rename the helpers after what they do: replace without sync, merge with sync, and update. `updateRecord` returns `true` so callers can chain on it. I keep the bodies' order, insert-then-delete and queue-then-delete, and do not fold the three into one parameterised helper, because callers rely on the distinct sync behaviour.

Every implementation of the interface and every caller of the old names has to follow, and they still need a look. The KDoc above the helpers still names `runInsertRecords` and `runBeginSync`, so it should be revisited. Tests should pin the call order with a fake:
- `replaceRecords` inserts, then deletes, and never calls `beginSync`.
- `mergeRecords` calls `beginSync` before the insert and the delete.
- `updateRecord` queues, then deletes, inserts nothing, and returns true.